The FAB implementation base class and its members have unreadable one-letter names, such as d_2, l(), e(), k, r and s. Tests and subclasses are hard to read and maintain because of this. Give the class and its members descriptive names so the elevation, padding and rotation behaviour reads clearly.

Today the test drives the implementation through names that carry no meaning. It calls impl.l(2f, 4f, 8f) to set the elevations, reads impl.e() for the resting elevation, and checks impl.k after RotationPreDrawListener runs. Subclasses such as LollipopFabImpl override f, i, j and k. RotationPreDrawListener reaches into r, k and s. Nobody can tell what these do without tracing the bodies. So I am renaming the base class to FloatingActionButtonImplBase and its members: l becomes onElevationsChanged, e becomes getElevation, k becomes rotation, r becomes view, s becomes shadowViewDelegate, and b becomes ensureMinTouchTargetSize.

This is a rename only. The test keeps the same assertions: translationZ of 8 while pressed, an elevation of 2, padding pushed through the compat delegate, and a stored rotation of 30 after onPreDraw. Those assertions pin the behaviour as unchanged. Every subclass, the listener and any other callers have to move in step. I still need to search for leftover uses of the old names elsewhere in the project.